The app-wide context gives access to the account and storage, but not to the shared request machinery or to the client details that each request has to carry. Scene classes and the core manager need one shared instance of each sender: one that sends requests in parallel, one that sends them strictly in order, and one that stores requests and resends the failed ones when the network comes back. Requests also need the platform code, the OS version and the app version. Without one shared place for these, callers create their own instances or repeat the lookups, and the resend-on-reconnect behaviour cannot be wired up.

AppContext currently exposes things like getAccount, but there is no accessor for a request dispatcher, an ordered queue or a store-and-resend sender. The core manager still registers something from getNetworkMonitor for NetworkStateChangeEvent and calls refresh on it. I want it to register and refresh the sender that stores requests and resends them after reconnection. That sender has to be the same instance the scenes submit to, so it belongs on AppContext next to the account.

I'll give SceneDispatcher, SceneQueue and InaudiblySceneSender each a lazy getter that is synchronized on the context. The context already runs a HandlerThread, so these getters will probably be called from more than one thread. Without the lock, two callers could each build an instance, for example two OkHttp-backed dispatchers or two resend stores. I could build all three eagerly in the constructor instead. I prefer lazy creation because it keeps that setup out of app start, and a scene that never sends anything costs nothing. Beside the getters I'll add the request fields. getPlatform returns 1, which means Android. getSystemVersion returns Build.VERSION.RELEASE. getAppVersion reads versionName from the package manager. If getPackageInfo throws NameNotFoundException, getAppVersion logs the message and returns an empty string, so building a request never fails over it. getAppVersion depends on mContext being set, so nothing may call it before the context is initialised.

Other code has to change along with this. In the core manager, the NetworkStateChangeEvent listener and the refresh call move to the new sender. The msgid parameters in the chat and feedback scenes switch from nextMsgId to getMsgId, so the account storage side still needs a look to confirm that getMsgId exists and still hands out a fresh id on every call. Tests should check that repeated and concurrent calls to each getter return the same instance, and that getPlatform returns 1. They should also check that getSystemVersion matches Build.VERSION.RELEASE and that getAppVersion returns an empty string when the package lookup fails.